Cancelling the log-file prompt when starting a frequency sweep leaves the app unable to show later blocking messages, so it can hang. Refreshing the sweep panel from the configuration also fails to set the step size. Both should work cleanly.

Starting a sweep calls acquireBlockingMessages() and then asks for a log location. If setLogFile() returns false, the code clears freqSweepOn, refreshes the panels and returns, but it never releases blockingMessages. The next code that waits on that semaphore probably blocks for good. The cancel path is the only early exit there, so I release blockingMessages at that point, before the other cleanup. This matches how the semaphore is acquired. I still need to check that the normal path releases it exactly once, so the count cannot drift upward.

During the refresh, stepSize is probably a floating-point value, and it is handed to stepSizeSpinner.setValue() as is. The spinner's model is probably integer-based, so a boxed Float or Double would be rejected or would mismatch. Casting to int makes the value match. Tests should cover a cancel followed by another sweep start, and a refresh that yields a step size of 1.